In the service transaction list, a row for a transaction with incomplete or bad data, such as a missing status or an unreadable timestamp, can show another transaction's date, amount, status, payer or icon, because the list reuses rows. Each row should show only its own data and leave fields blank when they are unavailable. A missing status should not stop the rest of the row from filling in.

Right now onBindViewHolder sets the number first and then works through the other fields inside a try. Parsing the timestamp can throw on a non-numeric value. getTransactionStatus().getValue() throws when the status is null, and a null mode throws later. When any of these throws, every field after it is skipped. RecyclerView recycles holders, so those skipped views still hold the previous row's text and icon. I will clear every view at the top of the bind: date, amount, description, status, paid-by and the type icon. Then a failure part-way leaves blanks instead of stale data. This is simpler than resetting inside the catch, where I don't know which fields were already written. I will also guard the status read so a null status lets the payer and icon still bind.

There are edge cases to check. The description starts out GONE, so I need to confirm later code makes it visible when there is a description. The status switch below probably switches on the enum, and a null enum would still throw there, so I need to look. getPayer() being null would still throw. A test should bind a holder with a complete transaction, then rebind it with a null status or a bad timestamp, and assert that no earlier value remains.